The live streamer service's binder interface has a method called setMuted, but what callers actually pass across is whether the host activity is visible, not a mute state. The name misleads anyone reading or implementing the service. The interface should describe that visibility signal plainly.

Today the interface declares setMuted(boolean). The Stub's transaction handler checks the interface token, reads an int, treats any nonzero value as true, and passes it to setMuted. The proxy writes the boolean as an int in the same way. The boolean is really the host activity's visibility, so I rename the method to setHostActivityVisible in three places: the interface declaration, the Stub's dispatch call, and the proxy implementation. I keep the wire format and the transaction code as they are. Both ends then still agree, and only the Java name changes. The proxy's local parameter and the nearby comment still say isMuted. That is cosmetic and does not affect marshalling, but it is worth tidying so the old meaning does not linger.

Every implementation of the service and every caller of setMuted has to move to the new name, or the build breaks. Those call sites still need a look. This goes alongside other renames in the push fragment, such as the bet-guess session fields. A test should call the proxy with true and with false and check that the service implementation receives the same value.